Friend statistics have two problems. When a friend's times exist only in a group, his profile opens on the wrong selector entry: it lands on a track with no data and not on the group that has his times. When the phone has no tracks and no groups at all, the profile should hide the selector and show all his times, but today it does not. Separately, in a race's detail list, tapping the header row should do nothing, but today it tries to open a driver profile. I want both fixed and covered by tests, because these are the screens people use to compare against friends.

In FriendProfileActivity, the selector lists the tracks first and the groups after them. When the first entry with data is a group, though, the code calls selector.setSelection(i), where i indexes mBestTimesGroups alone. With one track on the phone, the Adults group at i = 0 selects entry 0, which is the track. The left-slider alpha test `i == 0` has the same offset error. The fix is to use numTracks + i in both places. MyStatsActivity already uses that offset for the selection, so this keeps the two screens consistent. In the fallback branch, the code calls mBestTimesGroups.firstElement() even when the collection is empty, which probably throws. When there are no tracks and no groups, I hide selectorContainer and call the no-argument loadGraph() so every time is shown.

In RaceDetailActivity, the item click handler looks up mDriverDM.getById(id + "") and reads user.getUserId() without checking the result. For the header or footer row there is no such driver, so the lookup gives null. Returning early when user is null is simpler than working out which positions are headers, and it also covers the footer.

In StatsJobsTest I add a tap on list child 0 in the existing race-detail test. It asserts that no activity was started. The new test signs in, deletes track "1" (Markus's only track), and launches the profile for friend "2". It checks that the selector shows "Kids Indoor Track", "Adults", "Kids", that mSelectedIndex is 1, and that the content container is visible. It then deletes every track and all best times and relaunches. The selector container must be GONE, and the graph's first series must hold 2 points, which is his full set of times. The test waits on mChildViewsHaveCorrectWidth before it reads the selector, so the layout has settled.